After logging in, favourite tours that this device has never downloaded stay missing, because only the favourites sync runs. The older after-login flow also fetched those tours and dropped favourites whose tour no longer exists on the backend. That behaviour should come back, so a freshly signed-in device shows its favourites complete.

Today AfterLoginTasks queues the user's data sync (SyncWorker, unique, KEEP, network required) and then calls FavoriteSourceParser.requestSync(context, false). That queues only FavoriteSyncWorker under the unique name "FavoriteSyncWorker" with APPEND_OR_REPLACE. Nothing fetches favourite tours the device lacks after login, so the older after-login behaviour is lost. I want the missing-tours worker to run after the favourites sync, in the same unique chain, so it only starts once the lists are reconciled. I don't want a separate enqueue for it. So requestSync gets a syncMissingTours parameter that defaults to false, which leaves its other callers unchanged, and it switches to beginUniqueWork(...).then(...). The follow-up uses the same constraints. Here force is false, so it also waits for a network connection.

In this file, only the call becomes requestSync(context, false, syncMissingTours = true), plus the header comment. A test should log in and run AfterLoginWorker and FavoriteSyncWorker. It should then check that SyncMissingFavoriteTourWorker is queued under the unique name, that the tour the backend has gets fetched, and that the favourite whose tour the backend lacks gets dropped.